The billing actions contract is too vague to use. Starting a plan change returns an untyped value, and fetching active purchases or refreshing entitlements returns nothing. Callers such as the upgrade-price lookup need the purchase-state stream, storefront and subscription results, including failures.

Today BillingActions declares startPlanChange as returning Any, while fetchActivePurchases and refreshEntitlements return Unit. A consumer holding only the interface therefore can't observe purchase progress or branch on success and failure. UpgradePlanInteractor is one such consumer: it matches on the result of refreshEntitlements. RealIAPManager already produces a Flow<PurchaseState> and Result payloads under other method names, so the interface should expose those types directly. The alternative, casting at call sites, would leave the contract lying about what it delivers.

I'll type the three methods with billing2's Result, the storefront and subscription-details types, and kotlinx Flow. RealIAPManager then implements BillingActions, with its overrides renamed to match and startPlanChange's parameter renamed from sku to plan. It names Storefront and IapSubscriptionDetails, and I still need to confirm these match IAPStorefront and IAPSubscriptionDetails. A test should check that a failed refresh reaches callers as Result.Failure.